The repository class mixes two unrelated jobs: listing a media type's album folders for the folder screens, and reading one album's files along with their recorded original paths. It should be split so that each job has its own focused, clearly named home. Then the folder screens stop depending on file-record storage.

Today MediaRepository holds two static methods that return a Single. loadAlbums builds one MediaItem per vault folder for a type. loadFiles opens a RecordStore through MyApplication to attach each file's original path. The image folder fragment only needs loadAlbums, but it still imports a class that pulls in RecordStore and the application instance. I am moving the album listing into its own loader in a loader package and leaving out the file and record code. I am not renaming in place, because then loadFiles would keep living beside it. loadAlbums keeps its signature and returns a Single, so this fragment changes only its import and the class it calls. The io and main-thread scheduling stays the same.

loadFiles needs its own new home. RestoreViewModel's blocking call has to point at that home, and VideoFolderFragment has to switch to the new album loader. Any remaining importers of MediaRepository probably still need a search. A test should check that the folders come back in name order and that each item's count and cover match what loadAlbums produced before.